IpvEngineFactory no longer matches the enrollment types it builds on. It resolves RegistrationEngine from the scope, but the registration factory is to produce PostEnrollmentCoordinator instead. It also builds EnrollmentDependencies with storage field names that the IPV engine no longer expects. It passes IpvEngine named arguments such as registrationEngine, encryptor, useCases, dependencies and qrCodeStoreStore, which IpvEngine's constructor no longer declares. As things stand the factory fails to compile, or fails to resolve at runtime. It needs to build IpvEngine against the current coordinator, repository and constructor shape, with the same storages and collaborators wired in.

Right now the factory asks the Koin scope for a RegistrationEngine, a MessageEncryptor, EnrollmentUseCases and a RegistrationCleaner. It builds several storages from a cache: biometrics, face, document images, EnrollmentCacheHolder, MRZ and NFC. It wraps those in EnrollmentDependencies and adds a QrCodeStore and a BusinessProcess. It then constructs IpvEngine and fetches NetworkMonitor inline.

The registration side is moving. RegistrationFactory is to return PostEnrollmentCoordinator where it returns RegistrationSubmitter. So nothing in the scope provides RegistrationEngine any more, and the lookup here would fail. The fix is to resolve PostEnrollmentCoordinator. I keep the local name registrationEngine to keep the edit small, though it is a little misleading now.

IpvEngine's constructor has also been renamed. It takes postEnrollmentCoordinator, messageLevelEncryption, enrollmentLifecycle, enrollmentRepository and qrCodeStore, which fixes the old doubled "StoreStore". It still takes cleaner, businessProcess and networkMonitor under the same names. The repository argument expects EnrollmentDependencies3, which has its own field names: biometrics, face, documentImagesStore, otp, mrzEnrollmentStorage and nfcEnrollmentStorage. I map the existing storages across one to one. EnrollmentCacheHolder goes into otp, which is where the cache holder now lives. I don't build new storage instances or change how the cache is created. The point is to re-point the wiring, not to change behaviour.

I keep EnrollmentDependencies3 separate and don't reuse EnrollmentDependencies. EndEnrollmentAction and EndEnrollmentActivity still resolve EnrollmentDependencies for analytics and the cache, so that type has to stay in use elsewhere. The main thing to check is that every positional concept lands on the right parameter. In particular, the cache holder must go into otp and the image store into documentImagesStore, because a mix-up between two storage-typed fields might still type-check. I also need to confirm that something in the DI module registers PostEnrollmentCoordinator in the scope this factory runs in. Probably RegistrationFactory is bound for it, but that still needs a look.

A test should resolve IpvEngine from a Koin scope that holds only PostEnrollmentCoordinator, MessageEncryptor, EnrollmentUseCases, RegistrationCleaner, CacheFactory and NetworkMonitor. It should assert that construction succeeds. Where feasible, it should also check that the engine's coordinator and repository are the instances the factory wired in, and that the MRZ and NFC storages share the same cache.